When a local notification arrives while the app is in the foreground, the payload is handed only to the Unity and Unreal engine bridges, and no system notification is posted. If a game's native bridge library is not linked, that hand-off throws an UnsatisfiedLinkError. The notification is then lost and the receiving code may crash. In that case the user should still see a normal system notification.

Today the local notification handler builds an NXNotification, and its foreground branch calls NXPUnity.unitySendMessage and then NXPUnreal.sendMessageToUnreal. The background branch calls notifyNotification. The existing comment assumes that a game built on one engine still works because the other bridge's call does nothing. That holds when the bridge's class is absent. It fails when a bridge depends on a native method whose library isn't loaded. In that case an UnsatisfiedLinkError escapes, nothing is shown, and the handler aborts. I'll wrap both engine calls in a try and catch UnsatisfiedLinkError specifically. I won't catch a broad Throwable, because I don't want to hide unrelated failures. On that error I'll log the stack trace and fall back to notifyNotification(context, msg, bundle, false), the same call the background path makes.

One edge case matters. If Unity succeeds and Unreal then throws, the engine already got the payload and a system notification is still posted. I accept that, because losing the message is worse. The same foreground logic lives in the engine FCM implementation's onLocalPush, so it needs the identical guard. I'll also update the comments there and in the sendMessage path. Tests should check three things: with a missing native bridge in the foreground, a notification gets posted; with both bridges present, none is posted; background behavior stays the same.